A base robot cannot steer by a rotation sensor that nobody observes. With only a magnetometer at the back, a forward command with an angle never sees the heading, so it does not turn towards the target. An unobserved sensor should still report its device's current heading.

Right now `Sensor.getData()` returns only its cached `data`, which is filled when the device pushes a reading to its logical sensor. The configuration code never hands the device to the `Sensor`. For a sensor type not listed in `attachDevToSensor`'s switch, the device is left without a logical sensor at all. So the steering loop in `DifferentialDriveBaseRobot` probably gets null or stale data from an unobserved rotation sensor and has no heading.

I'll add `getLowLevelData()` to `ISensorDevice`, and every implementation will need a look. `attachDevToSensor` will call `setSensorDevice` before the switch, so unlisted types are covered too. In `getData()`, I read the device only when `!isObserved()`. An observed sensor keeps returning the cached value its observers were notified of. If the device has no reading yet, it falls back to `data`. `sensorDevice` becomes volatile because it is set during configuration and read from the control-loop thread.

A test should build the back robot and send "mag s 0 -100 0", a heading of 180. It should then expect "left: -9 right: 7" for forward 90, and after "mag s -100 0 0", "left: 7 right: 7".